The contact sync receiver factory no longer matches the types it builds. The contact sync request info now names its fields protocol version, app UUID and sync type. It takes the version as an `UnsignedInt`. The data-type config holds fewer slots than the factory fills. The factory also passes named arguments that `ContactSyncReceiver`'s constructor does not declare.

The factory should build a valid contact sync config and session again. Both should be reachable from outside the module, so an end-to-end test can run a real contact sync from the device into the app's databases.

Today `ContactSyncReceiverFactory` builds `ContactSyncModel.SyncRequestInfo` with `requestIdentifier = 1u`, `uiPendingRequests` and `requestType`. It wraps that in a `DataTypeConfigInfo` with three trailing nulls. It creates `ContactSyncReceiver` with `unitId`, `transactionDao`, `contactDao` and `deleteDao`. The receiver now declares `deviceUnitId`, `inReachTransactionDao`, `inReachContactDao`, `inReachDeleteDao` and `deviceDao`. The sibling `ContactsGenericSyncDataSource` now builds its request info positionally with `UnsignedInt.of(1)` and no trailing null. So the model has moved on, and this factory is the part left behind.

I'll rename the arguments to `protocolVersion`, `appUuid` and `syncType`, with the version as `UnsignedInt.of(1)`. The dataType stays `CONTACT`. I'll fill the config with `syncRequestInfo` plus two nulls. I'll fix the comments to match: the protocol version is always 1, and the transaction range stays null. I'll pass the config into `GixServiceExtensions` positionally rather than keep the old `dataTypeConfigs` name. The other data-type config call sites in the project probably need the same three-slot shape, so those still need a look. The receiver arguments will use the receiver's own parameter names. Keeping named arguments is better than going positional here, because four DAOs in a row are easy to swap by mistake.

The class was `internal`. The new Robolectric test in `com.garmin.explore.sync.messages` constructs the factory, so I'll make it public, as the receiver and data source are becoming. That test should pin down three things. The config carries protocol version 1, the `CONTACT` data type and the sync type that `handleSyncData` returns, here `FULL`. A session from `createSession` asks the device for exactly the listed contact UUID. The received contact then lands in the in-memory messages database.